The FlexLine method that grows a line's bounds to cover a view, its margins and some extra space is called verticalSum. The name suggests a vertical total, which is not what it does, and that misleads anyone reading the layout code or the FlexItem docs. It should get a name that says what it does. Callers, docs and tests should follow, and behaviour should not change.

Right now FlexLine.verticalSum takes a view and four extra amounts. It casts the view's layout params to FlexItem and reads all four margins. Then it widens minLeft, minTop, maxRight and maxBottom so they cover the view plus its margins and the added space. It does not sum anything, and it is not only vertical. I'm renaming it to updatePositionFromView because that describes the bounds update. I'm keeping the signature and the behaviour, including the ClassCastException when the params are not a FlexItem. The FlexItem Javadoc names this method when it explains why params must implement the interface, so it has to follow the rename. Other callers in the layout probably exist and still need a look.

The test should keep pinning the behaviour the same way. The first view with margins 4, 6, 8, 10 and addLeft 2 gives bounds 4, 14, 118, 80. A second view widens them to 4, 4, 151, 86. Plain ViewGroup.LayoutParams still throw ClassCastException. I'm also dropping the stray "L3:" prefix from the test comment, since it carries no meaning.